In the account-creation screen, the flag recording whether the user ticked the terms-and-conditions box is called "disclaimedAccepted" rather than "disclaimerAccepted". It appears both as a parameter of the validation method and as a local variable in the caller. The typo makes the code harder to read and search. The name should match the concept it represents, with no change in behaviour.

Right now checkDefaultUserData takes a boolean named disclaimedAccepted. It throws a DataException with feedback_form_disclaimer_accept_message when that flag is false. The caller fills a local of the same misspelled name from mTermsAndConditionsAcceptCheckbox.isChecked() and passes it straight through. "Disclaimed" reads like a past-tense verb and could suggest the user refused something. It sits next to privacyPolicyAccepted, and the error string key says "disclaimer". So I'll rename it to disclaimerAccepted in all three spots: the parameter declaration, the negated check, and the caller's local plus argument.

This is purely local. The method is private, parameters are positional, and the local lives only in this method. Nothing outside the file can depend on either name, so there is no call site elsewhere to update. I'm not renaming the checkbox field or the string resource key, because the field's name is already clear and the resource key is spelled correctly. No test should change behaviour. The existing validation cases, such as an unchecked terms box producing the disclaimer message and the privacy-policy check still following, should pass unchanged. A compile is the real check that I haven't missed a reference.